The app-details screen, like the home tools list, still runs its app icon and info image through a custom bitmap transform, `TypedHolder(0)` from the `image` package. What that transform does to a bitmap is unclear from the name and the argument. The wanted outcome is that these images use plain, standard Glide scaling instead. The header icon and the optional info image should still load at immediate priority and still appear in the same views. Moving to standard scaling makes the image code easier to read and maintain.

Right now the activity loads the intent's "image" extra into `binding.image` with `centerCrop()`, an `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `Priority.IMMEDIATE`, and `RequestOptions.bitmapTransform(new TypedHolder(0))`. When the fetched page data yields an http URL, the `binding.infoImage` load follows the same pattern, minus the override. The only thing I want to replace is the custom transform. I don't know what `TypedHolder(0)` does internally, and its name doesn't say. Glide ships a `FitCenter` in `com.bumptech.glide.load.resource.bitmap`, which is a clear and documented bitmap transformation, so I'll pass `new FitCenter()` to `bitmapTransform` in both calls. I'll also swap the imports: drop `image.TypedHolder` and add the Glide class.

I'm doing a direct one-for-one swap rather than also cleaning up the surrounding chain. `centerCrop()` and `override` stay as they are. I'm not sure how Glide combines an earlier `centerCrop()` with a transform applied through `bitmapTransform`, so the rendered result needs checking on a device rather than assuming either crop or fit behaviour. Changing the chain further would widen the scope. `HomeToolsAdapter` gets the same substitution so the icons stay consistent. `AppListAdapter` uses a separate `transition.TypedHolder` as a transition, not a bitmap transform, and gets its own replacement. Any other remaining references to `image.TypedHolder` still need a search before the class can go.

Edge cases: the infoImage branch only runs when `UrlUtil.getUrl(data)` contains "http". Otherwise `imageLayout` is hidden and that stays untouched. A missing or empty "image" extra still goes to Glide as before. For testing, I'd check that both views still load with the new transform without errors. The `imageLayout` visibility logic should remain as it is. A screenshot comparison is probably the most useful check, because the visual outcome of the combined `centerCrop()` and `FitCenter` is what actually matters.